ProgMetadata still carries public accessors that nothing appears to call: the getters on its program identifier (owner, package, program name), getIdentifier(), and getSignatures(). They widen the public surface and have to be maintained for no benefit. Drop the unused accessors so the class exposes only what callers need, and keep behaviour otherwise unchanged.

ProgMetadata wraps a ProgIdentifier, which holds owner, packageName and programName, and a SortedMap of SigMetadata keyed by overload. The class offers getSignature(overload), which returns the first signature when overload is null, and equals/hashCode on the identifier. Alongside these sit getOwner, getPackageName, getProgramName, getIdentifier, and getSignatures, which returns signatures.values(). I'm treating these as dead. Before deleting them I still need to search the project for callers, including reflection or bean-style lookups, because removing a public method breaks anything that uses it. The same cleanup applies to sibling classes such as SigMetadata.getArguments.

The fields stay because equals and hashCode still read them. Once getSignatures is gone, the java.util.Collection import is unused and goes with it. The sensible alternative is to deprecate the accessors first, but if no callers turn up there is nothing to migrate. A compile of the whole project is still needed to confirm it. Existing tests of getSignature should keep passing, including the null-overload case that falls back to the first key, or returns null on an empty map, and equality of identifiers.